Pulling to refresh the profit detail list, or switching the rank mode, can leave paging out of step with what is on screen. When a refresh request fails, the old rows stay visible as intended, but the page counter has already gone back to the first page. The next "load more" then asks for the wrong page, which can repeat or skip entries. The page counter should change only when a page has actually arrived and been shown, so that refresh and load more stay consistent after a failed request.

Today `refreshCommand` and the `RankHolder` subscription both set `pageIndex = 1` before calling `loadProfitPage(pageIndex)`. In each of the three success branches of the loading code, `profitItems` is cleared only when `page == 1`. `pageIndex = page` is assigned only in the else branch, for later pages. The comment already says the list is cleared only after the new first page arrives, so a failed refresh keeps the old rows. But the counter was reset up front, so after a failure the view holds rows from several pages while `pageIndex` says 1. `loadMoreCommand` probably builds the next request from `pageIndex`, so it would fetch a page that is already in the list.

I want to stop touching `pageIndex` before the request and let every success branch own it. Refresh and the rank event will call `loadProfitPage(1)` directly. In all three branches, `pageIndex = page` moves out of the else and runs unconditionally after the optional clear. I considered restoring the old value on failure instead, but that would need handling in every error path. Committing on success keeps the clear and the counter update together. I'll adjust the refresh comment to say that `pageIndex` is reset once the response arrives.

The rank event is slightly different: it changes `profitMode` immediately. If that reload fails, the old rows from the previous mode stay next to the new mode, and I'm leaving that alone. A test should pin down three things. A failed page-1 refresh leaves both `profitItems` and `pageIndex` unchanged. A successful refresh clears the list and sets `pageIndex` to 1. A successful load more advances `pageIndex` to the requested page in each of the three branches.